The profile header section does not fit the shared section model. It imports the adapter host and band section base class from an old package, and it overrides bespoke "2"-suffixed hooks instead of the standard item-count, bind and create methods. It should plug into the common sectioned adapter the way the other bands now do.

Today ProfileAdapter extends BandSection through an import from the bands package and overrides getItemCount2, onBindViewHolder2 and onCreateViewHolder2. The shared base has moved. AdapterHost now lives in adapters, and BandSection lives in sections. Section now extends BaseBinder, exposes an abstract getItemCount, and routes onCreateViewHolder(ViewGroup) through to createViewHolder. RecentlyScannedBand is moving the same way: it drops its own getBandItemCount and onBind/onCreateBandViewHolder names for the plain ones. With the old imports and suffixed names, this class no longer matches what the host calls. I could add bridging methods, but that keeps two naming schemes side by side. Renaming the overrides and fixing the imports is the smaller change.

The bodies stay the same: the count stays at one row for the profile header, the bind logic resets recycled views, and the holder is still inflated from R.layout.profile_binder. I still need to check that nothing else calls the "2" methods. A test should build the section on an AdapterHost and check that getItemCount returns 1 and that onCreateViewHolder yields a ProfileViewHolder.